The home screen activity is hard to read and maintain because its base class, its ad fields and its helper calls all go through short, meaningless type and method names. Nobody can tell from the code which class is the activity base, which object is the interstitial versus the banner, or which call checks permissions or opens the custom tab. I want it to refer directly to the standard AndroidX, Custom Tabs and Mobile Ads classes and methods, matching the other screens being cleaned up alongside it. Behaviour must not change: same permission request, same ad loading rules, same Chrome custom tab.

Right now the activity extends h_2 and keeps the interstitial in a field typed n. Permissions are checked through b.i.c.a_2.a and requested through b.i.b.a_2.d. The banner is built from i_2, g_2.f, f_2 and f_2.a_2. The queue URL is opened through c_2 and its field a. Each of these does an ordinary job: the activity base, the permission helpers, the interstitial and banner ad types, the ad request and its builder, and the custom tabs intent. The names just don't say so. The short method names on n (e, d, a, b, c) are the worst. reloadAd's condition only makes sense once you know that a() and b() report loaded and loading, and its doc comment has to talk about "a() and b()".

My fix is to point the imports at the real types: AppCompatActivity, ContextCompat and ActivityCompat, CustomTabsIntent, and AdRequest, AdSize, AdView and InterstitialAd. Then every call site uses the matching named method. Leaving the opaque names and adding comments would still hide what each call does and would not match ChatRoomActivity, CategoryActivity and VideoPlayActivity, which get the same treatment. Since this is a pure renaming, the logic should not move at all.

The conditions need care.
- The permission check still treats a result of 0 as granted. It requests all three permissions with request code 1 whenever any one is missing.
- The interstitial is still created only when the display ad type is "0" or "2" and the interstitial unit id is non-empty. setAdUnitId and setAdListener replace e and d.
- reloadAd keeps its exact guard: adView non-null and neither isLoaded() nor isLoading(). It then loads a request built from a fresh builder. I'll reword its comment to use the real method names.
- The banner keeps the test device id "B3EEABB8EE11C2BE770B684D95219ECB". It keeps the odd guard that skips loadAd only when both size and unit id are null, and it is still added to banner_container.

For the custom tab, CustomTabsIntent is built around the same Intent object. So putting the toolbar color extra after construction still reaches the intent that gets launched. The intent still gets its package set to com.android.chrome and the queue URL as its data. The leftover assignment of a lock object to obj does nothing. I'll keep it as ContextCompat.sLock so the change stays a rename and doesn't quietly change behaviour.

Some things outside this file have to agree.
- The banner code reaches into builder.requestParams.testDevices and calls an AdRequest constructor that takes the builder. I need to confirm the ad library on the classpath exposes exactly those members.
- StartActivityAdListener probably has to become a proper AdListener subclass, or setAdListener won't accept it. That handler still needs a look, as do the other handlers in app.ui.handlers.
- The build's dependencies must actually provide appcompat, browser, core and play-services-ads under these package names.

To test this, first check that the file compiles against those libraries. Then the behaviour to pin down:
- The permission request fires with code 1 when any of the three permissions is denied, and not when all are granted.
- reloadAd does nothing when the ad is already loaded or loading, and issues one load otherwise.
- A banner view lands in banner_container when the banner flag is "0" and a unit id exists.
- Pending action 3 launches an intent aimed at the Chrome package, carrying the queue URL and the toolbar color extra.